The web-pay channels are being moved onto the new payment-channel base class and its request task, and WebPay, CardPay, NormalPay and RegisterPhonePay already follow it. WechatPay still uses the old Pay base, its string helper, HttpTask and PayRequest, and its factory still implements the old Factory contract. It no longer fits its parent and will not build. WeChat payment needs to work the same way as before on the new base, so that it can be created and registered like the other web channels.

Today WechatPay gets its SMS hint prefix and its "on processing" text from Pay.string. For payment it builds an HttpTask over a PayRequest with the order params, using an HttpTask.Callback, and calls showProgress to show the indicator and send the request. WechatPayFactory implements the unqualified Factory it inherits through Pay, and its create method returns a Pay. WebPay now extends PayChannel and already creates orders with RequestTask, PayOrderRequest and start(...). The other web channels' factories implement PayChannel.ChannelFactory with createChannel. WechatPay is the one left on names that no longer belong to its parent.

I am moving it across one to one rather than reworking it. The string lookups become PayChannel.getString. The request becomes a RequestTask over a PayOrderRequest with a RequestTask.RequestResponseCallback. The callback's onResponse keeps the same four parameters, so its body does not change. showProgress becomes start, which shows the indicator and starts the request. That matches what WebPay.pay does, and it keeps the existing comment true: the progress appears after the task is built, and pay() returns true before any response arrives. I also import PayConfig from its new package so that PayConfig.Messages.smsHint resolves. The factory moves to PayChannel.ChannelFactory, with createChannel returning a PayChannel. I am not folding WechatPay's pay() into WebPay.pay, because it has its own checks before the request. Those checks need to stay as they are.

The class still uses WechatProcessor, which I have not moved. I still need to check that it accepts the new callback type. I also need to check that the code registering the factories calls createChannel. A test should show that WechatPayFactory.createChannel returns a WechatPay for the given pay type. It should also show that pay() starts a single order request with the processing text and returns true straight away, and that the hint text still begins with the resolved prefix.